The product detail bottom bar's favourite toggle and its quantity dialog call the shared Api for collect, deleteCollect and fetchSettings. These calls must work with the Api's current calling style so the project builds and both features behave as before.

The request functions in Api appear to be moving from taking the coroutine scope as a first argument to using it as a receiver. Elsewhere, calls such as Api.fetchSettings(this, 14) become with(Api) { fetchSettings(14) }. Here, Api.collect(1, id), Api.deleteCollect(1, id) and Api.fetchSettings(3) pass no scope and rely on the enclosing scope. If these are now member extensions on the Api object, writing Api.collect(...) probably no longer resolves. Bringing Api into scope with with(Api) lets the surrounding scope act as the extension receiver.

I keep each call's arguments unchanged, including the id 0 fallback when data is null and settings type 3. The await() calls and result handling also stay as they are. I should check any other Api call sites in this file and the rest of the project. The build compiling is the real check. A test could confirm that the favourite toggle and the quantity dialog's settings fetch still send the same requests.